The float tolerance checks go through different helpers in different places: FloatEquality.approxEquals in the aim-placement code and the circle animation, and FloatEquality.nearlyEqual in the shape edge clipping. Calls should use one consistently named tolerance comparison, so readers don't wonder whether the helpers behave differently.

Right now ARulerActivity decides whether the aim sits at the screen centre by checking both components of ArMeasureShape.aimOffset against Vec2.ZERO with FloatEquality.approxEquals and a tolerance of 0.0010000000474974513. Other callers compare floats within a tolerance the same way but under different names: ARulerMainUIActivity uses approxEquals on the circle progress, and ArMeasureShape uses nearlyEqual in its clipped-edge midpoint selection. That makes it unclear whether the helpers differ in semantics, for example absolute versus relative tolerance or strict versus inclusive bound, and that still needs a look before I unify them.

I plan to route every caller to a single isWithinTolerance helper and keep each call site's arguments and tolerance values exactly as they are. I'd rather not just pick one of the existing names, because neither says clearly what is compared. FloatEquality has to provide the helper, and any leftover callers of the old names need updating. A test should pin down the boundary: values exactly at the tolerance, just inside, and just outside, plus zero versus tiny offsets for the aim check.